Dates across the app's screens are rendered through several different Persian date packages, each imported under a different package name, such as persian, persiandate, date, calendar and persiancalendar. We want every screen to format its Persian dates through one shared library, so that dates look consistent and only one dependency has to be maintained.

The chat list adapter parses the server's "yyyy-MM-dd'T'HH:mm:ss" string with SimpleDateFormat. It wraps the resulting Date in a PersianDate and formats it with a PersianDateFormatter taken from a persian package. Other adapters and activities do the same with same-named classes from different packages. Whether those packages behave identically is unclear, so unifying them matters more than keeping any one of them. I'm moving everything to saman.zamani.persiandate. It offers PersianDate(Date) and a PersianDateFormat with a format(PersianDate) method, so each call site needs only its imports and the formatter type changed. Wrapping that library in a helper would touch more code for no real gain.

The catch block stays as it is, so a parse failure still leaves the view unchanged. Other call sites need the same swap. One of them passes a "Y/m/d" pattern, so the new constructor has to accept a pattern. The date picker imports in the expert form also move to the ir.hamsaa API. The build file probably needs the new dependency, and the old ones can likely be dropped. A test should pin the formatted output for a known server timestamp, because the default pattern of PersianDateFormat may differ from the old formatter's default.